The second settings screen, Prefs_ny, never stores what the user picks. Its make, model, aperture step, CoC and mode choices are lost on leaving, unlike the regular Prefs screen. It should store them on leaving, the same way Prefs does. An empty or non-numeric CoC entry should keep the current circle-of-confusion value rather than discard the other choices, so users don't silently lose their settings.

Prefs_ny has no pause handling, so nothing the user picks on that screen reaches Vars or the stored settings. Prefs writes them from its onPause. There, an empty or non-numeric CoC entry makes Double.parseDouble throw, and the outer catch then skips saveSettings. I am wrapping that parse in its own catch for NumberFormatException so a bad CoC keeps Vars.c and everything else still gets saved. I want Prefs_ny to behave the same way. Moving the logic into a shared helper would remove the duplication, but the two screens may differ in layout, so for now I'll mirror Prefs directly and read the controls by id.

I'll read spiMake, spiModel and spiAStep positions into Vars and set Vars.mode from whichever RadioButton is checked. If none is checked, mode keeps its old value. I'll set Vars.modeChanged from a comparison with the mode captured beforehand, parse txtCoC in its own try, then call Etc.saveSettings. An outer catch logs anything else. A Robolectric test should build Prefs_ny, pick make, model, a CoC of "0.025" and the second radio button, then pause it. It should check the stored make, model, c as 25 and mode as 2.